Route calculation in NavigationHelper does redundant work. It builds the set of non-excluded routing points twice for a single request, once to match the end location and once to match the start. This wastes time and allocations on every route request. The result should be unchanged.

Right now the single-floor routing overload calls addRoutingPoints(pointsToExclude) twice in a row. One result goes to findClosestPoint for endLocation and the other to findClosestPoint for startLocation. Both calls get the same pointsToExclude and no floorId, so the two collections should be identical. Building the map probably means walking every network point and filtering the excluded ones, which is wasted effort on every route request.

I'll call addRoutingPoints once, keep the LongSparseArray<NetworkPoint> in a local, and pass it to both findClosestPoint calls. This is only correct if addRoutingPoints has no side effects that the second call depends on, and if findClosestPoint doesn't change the array it gets. I still need to check both. The null return when either closest point is -1 stays as it is. A test should check that start and end matching give the same ids as before, including when excluded points would otherwise be nearest.